The shared common and views libraries have renamed several APIs. The lander type this screen uses, the error-message helper, the result accessor on synchronous HTTP responses, and the AccountHelper method that loads an account by id all have new names. The group archive record screen still calls the old names, so the channel module no longer builds against the updated libraries. Please move this activity and its record adapter onto the current library API. Behaviour should not change: the archive list loads as before, failures show the empty state and an error toast, and creator accounts still resolve.

This activity loads a group's archive list on a background map step. It builds RequestParams with channelId, sends a synchronous GET to ChannelUrls.getUrls().archiveListUrl, and reads the result into a GroupArchiveSO through getResult(). If the value is not ok it throws, so onError calls showEmpty() and shows a toast. That toast uses the application context and ErrorUtils.getErrorMessage(e). The inner RecordAdapter keeps a Lander and passes it to AccountHelper.getInstance(lander).fetchAccountFromServer(s) to look up an account by id on the io scheduler. These types and methods belong to the shared libraries, and those libraries have been renamed. The same renaming touches the sibling screens: SimpleCallback and StatusListener2 move into a callback package, CircleTransform becomes CircleCrop, and getErrorMessageRes becomes getErrorStringRes. This file simply has not caught up yet.

I am doing a straight rename, not adding adapters or wrappers around the old names. Lander becomes LanderContainer, both for the adapter field and for the constructor parameter. ErrorUtils becomes ErrorMessages, and I keep getErrorMessage(e) as the method call. The synchronous send's getResult() becomes parseResponse(). fetchAccountFromServer becomes fetchAccountById. I could add local shims that keep the old names alive, but that would leave two names for one thing and split the module's vocabulary. So I match whatever the sibling screens now use.

Edge cases and checks before I finish:
- parseResponse() should probably still return the typed GroupArchiveSO and still surface server errors as exceptions. The isOk() check and the throw into onError depend on that, and I need to check it against the library.
- ErrorMessages.getErrorMessage should still return a string, not a resource id, because it is passed straight to QtToast.showToast. The sibling screens call getErrorStringRes, which hints that both forms exist.
- fetchAccountById probably still makes a blocking call. That is fine, since it already runs on Schedulers.io().

Other callers of the adapter constructor need to pass a LanderContainer. The call to getLander() in this activity should probably already return that type, but I still need to check it. I also need to check whether ChannelUrls and the RequestParams API are untouched.

There is little to unit-test here. The key check is that the module compiles. After that, a quick run of the screen should pin down that the archive list still renders. A failed or non-ok response should still show the empty state and the error toast. The creator's name should still resolve through the renamed account lookup.